The refused-post test for the location share screen in SportTest and the refused-post test in PostsTest duplicate the same sequence step for step. I want that scenario written once in the shared test base so both screens check the same behaviour and stay in sync when it changes.

The SportTest case opens VgoLocateSendActivity with a shared screenshot and select type 8, then runs a sequence by hand. It types "打卡", marks the user's token as "expired" and presses btn_publish. It waits for btn_refresh to show, then asserts the toast "请先登录", that the activity is not finishing and that the text survives. It restores the token, presses refresh, waits for finishing and checks that the first post's content matches. PostsTest repeats the same steps on VgoReleaseTopic. The only differences are the activity, where the user row comes from (server.find by uid 1 versus the first users row) and the text.

I am moving this into AppTest as a protected helper that takes the Activity, the user JSONObject and the content. AppTest therefore needs the assertEquals, assertFalse and ShadowToast imports. Each test keeps its own setup, so opening the share screen with its extras stays in SportTest. The helper reads the EditText directly and no longer uses the text() helper. Both tests still have to pin down the same things as before: the text survives the refusal, the screen stays open, and the retry posts exactly that text.